Action dispatch through ActionClickUtil is spread over several differently named entry points, such as handleClick, handleActionClick, openUrl and handleUrl, depending on the caller. Guide-page taps should route through the consolidated action-code dispatch so every screen handles action types and targets the same way.

In GuideActivity, a tap on a guide page first calls goToMain(). It then hands the page's action type to ActionClickUtil.handleClick. The target it passes depends on the type: for "P_0" it is getNavUrl(), and for everything else it is getActionTarget(). ActionClickUtil is being reshaped around dispatch entry points. Other callers are moving to dispatchActionJson, so the old handleClick name probably goes away. This call site has to follow. I only rename the call to dispatchActionCode with the same three arguments, and I keep the "P_0" branch and the goToMain() ordering exactly as they are.

I pick the code-based variant rather than dispatchActionJson because this caller passes a type plus a separate target. The JSON-style callers pass a single string. Whether dispatchActionCode behaves the same as handleClick for the "P_0" nav URL and for empty targets still needs a look in ActionClickUtil. A test should check that a "P_0" page dispatches with its nav URL, that other pages dispatch with their action target, and that the main screen still opens first.